On the add-address screen, the location button and the commit button don't respond to taps. The click handler is bound to view IDs that the layout doesn't appear to use. Users can't refresh their location or submit an address, so both buttons need to be wired to the views that are actually there.

In AddAddressActivity, onViewClicked is bound through @OnClick to btn_choose, ll_get_location, icon_location, tv_commit and icon_clear. The location branch checks BdLocationUtil's GPS state, and the commit branch requires selectedPoi before going on. The problem is probably that the layout's location and commit controls carry other IDs, btn_address_list and btn_address. If so, the icon_location and tv_commit bindings never fire, and those taps do nothing. Other activities have the same kind of drift between handler IDs and layout IDs, so this looks like a wider mismatch of ID names.

I'll rebind instead of renaming the IDs in the layout, so each handler matches the XML as it stands. btn_address_list takes the icon_location case, which still falls through to the ll_get_location location logic. btn_address takes the tv_commit case, keeping the "请选择地址" toast when selectedPoi is null. The layout still needs checking to confirm these IDs exist and point at the intended widgets. A test should tap each control and confirm the location flow starts and that commit with nothing selected shows the toast.